The generated binding classes wrap each call to the explicitly typed generic `inflateInternal` in a cast to the binding class. The method already returns that type, so the cast does nothing, and it clutters the code and draws redundant-cast warnings. We want these casts gone from every `inflate` overload in the binding classes, with no change in behaviour.

Both `inflate` overloads of `ActivityMedicalTreatmentAppointmentDetailBinding` call `androidx.databinding.ViewDataBinding.<ActivityMedicalTreatmentAppointmentDetailBinding>inflateInternal(...)` and cast the result to `ActivityMedicalTreatmentAppointmentDetailBinding`. One overload takes inflater and component, passing a null parent and false. The other passes the given root and attachToRoot. Because the type argument is given explicitly, the call already yields that type, so the cast is redundant. Removing it changes nothing at runtime: the generic return is still checked against the declared method return type. The layout id and arguments stay exactly as they are.

The comments near these calls say a cast "fails" if the layout is different, or is "needed". After this cleanup there is no explicit cast, so that wording is probably stale and worth rechecking. I prefer dropping the cast over changing the generic signature, since `inflateInternal` lives in the library. The same cleanup applies to the other binding classes, such as the shopping and labtest ones, so the style stays consistent. A test only needs to confirm that the module compiles and that both overloads still return a binding for the correct layout.